The binding class for the choose-people view cannot be used the way other view bindings in the app are. It has no way to bind an already inflated view, so callers cannot hand it a root view and get a binding back. It also does not expose the child views under the names their layout IDs use (the list, the title, the warning text and the bottom line), so code that expects those names does not compile. Bringing it in line with the other bindings is wanted, so that the choose-people screen can be wired up consistently.

Right now ViewChoicePeopleBinding holds a root LinearLayout plus choiceLayout, peopleList, countText, titleText and divider, all set through a positional constructor, and getRoot returns the root. Nothing builds it from a View, and none of its fields match the layout IDs. The sibling bindings I am updating alongside, such as PopupSelectPeopleBinding and ViewPopPeopleBinding, each gain ID-named fields and a static bind, so this one should follow the same pattern.

I will add recyclerView, tvTitle, tvWarning and vBottomLien as final fields and assign them in the constructor from the existing parameters, so the old names keep working and no caller has to change. Then bind(View) looks up R.id.ll, R.id.recyclerView, R.id.tvTitle, R.id.tvWarning and R.id.vBottomLien in that order. It stops at the first one that is null, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. On success it casts the root to LinearLayout and calls the constructor. This needs an import of com.mitara.slms.R.

The constructor has runs of the same type, two TextViews in a row, so only the argument order decides which field gets which view. The tvTitle view goes into the countText slot and the tvWarning view into the titleText slot. I have to keep the order exactly in step, because the compiler will not catch a swap. The layout resource probably needs to define all five IDs, and that still needs a look.

A test should bind a layout that has every ID and check that each new field points at the view with the matching ID. It should also check that removing any one ID throws with that ID's name in the message.